There are two separate favicon services today: the list adapters and BrowserCoroutineTask 17 resolve a FaviconManager that is its own loader, while ThumbnailOwner serves ShortcutRepository callers. Per decision 132(5), both groups should share a single favicon service instance.

Right now windowDataModule registers a single FaviconManager built as FaviconLoaderImpl over the FaviconRepository. Separately, adBlockModule registers a ThumbnailOwner singleton bound as ShortcutRepository over the same repository. That leaves two favicon objects, each with its own state: ThumbnailOwner has its scope and in-memory caches, FaviconLoaderImpl has its lookup. Lists and the ThumbnailOwner callers therefore share nothing but the repository. The fix I want is to make ThumbnailOwner itself the loader. FaviconLoaderImpl becomes open and ThumbnailOwner extends it, and adBlockModule binds that one singleton to both ShortcutRepository and FaviconManager. Since ThumbnailOwner already keeps repository in store and mappingStore, its own @JvmField repository has to go, or it would clash with the inherited internal one.

With that in place, the FaviconManager definition in windowDataModule, along with its imports, is removed. If I left it, Koin would see two definitions for the same type, and depending on module load order one would silently override the other. I'll leave a comment pointing to where the binding now lives. A test should resolve FaviconManager and ShortcutRepository from the combined modules and assert that both return the same ThumbnailOwner instance. It should also check that loadFavicon still finds stored icons.